The helper that picks two zodiac signs on the sign-compatibility screen (389) is private to the jobs tests. The upcoming rules tests need to drive that same screen, to check that equal signs score full compatibility. The helper should be shared so both test classes can use it.

Right now JobsTest has a static pickSigns(self, partner). It presses RIGHT until signIndexA, read through Phone.get, equals the wanted index. Then it presses DOWN and presses RIGHT until signIndexB matches. A new rules test class needs exactly this routine for its sign-table check. I could copy it there or have it reach into JobsTest. Copying means two versions that can drift apart. Reaching into another test class makes the test classes depend on each other. Phone already collects the shared screen drivers such as waitFor, press, get, gauge and openMenuItem, so pickSigns belongs there. Once it lives inside Phone it can call get, press, RIGHT and DOWN directly.

The JobsTest call site then becomes Phone.pickSigns(1, 3), and the local copy goes away. Its behaviour stays the same. The loops still assume the target index can be reached by stepping right; if the sign index doesn't wrap, a loop could spin forever, which is worth a look. The existing job test, expecting 70 for Телец against Рак, should still pass unchanged.